The ad request URL is built from raw parameter values, so a location string in Base64, or a user agent with spaces and slashes, produces a malformed URL and the ad server can get a garbled location. The location helper and ad listener are held only weakly, so after a garbage collection location updates and ad callbacks can quietly stop. A non-numeric display type from the page crashes the handler instead of doing nothing or still dialing a tel: link. All three should just work.

In the executor test, the base64 helper uses Base64.DEFAULT, which adds a line break, and the ad URL check is a plain substring match on the loaded URL for "cLoc=" followed by that text. That match only holds while the query is built from unencoded values. Once each value goes through URLEncoder, characters such as '+', '/' and '=' in Base64 get percent-encoded, so the substring test breaks. I'll parse the URL with Uri.parse and compare the decoded cLoc value. I'll also switch the helper to NO_WRAP, since the location string the page returns is probably unwrapped Base64 and the expected values should match it exactly. Dropping the substring assertion leaves the assertTrue import unused.

JSWebView currently keeps the listener and the LocationHelper behind WeakReferences. The helper is created inline and nothing else holds it, so a collection can clear it and location updates stop. I'll hold both strongly. In the test I'll put a System.gc() right after the first, empty getLocation call. Location lookups that come after it should still work. That is a best-effort nudge, not a guarantee that a collection runs, but it guards against a return to weak holding.

In JSWebViewExecutor, displayByType parses the type with Integer.parseInt and lets the exception escape. I'll catch NumberFormatException and fall back to an unknown type. A tel: URL should still dial whatever the type, and anything else should do nothing. The test should pin two cases: an http URL with type "x" gives no intent, and a tel: URL with an empty type gives ACTION_DIAL.